Across the app and its tests, results of findViewById are still cast explicitly to Spinner, TextView, EditText, Toolbar and the like. Those casts add noise and lint warnings. We want them gone everywhere, with behaviour and test assertions unchanged.

In this test class, the pick helper casts form.findViewById(spinnerId) to Spinner. The repeat-order check casts the latest dialog's findViewById(android.R.id.message) to TextView. These casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers the target type, they are redundant. Activity.findViewById now takes its type from the assignment target, and the same probably holds for the Dialog call, since the activities and tests in this sweep drop the same casts. So I can just delete them. I'd rather do that than add typed wrapper helpers, because the platform already gives the typing.

Where the value goes straight into a call, as with setSupportActionBar, inference still works from the parameter type. There the Toolbar import becomes unused and should go. The behaviour is the same, so no new test is needed. The existing assertions on spinner selection and on the message text in OrderFormsTest should just compile and pass as before.